DefaultLocationSelector imports its coroutine base types from the unclear packages continuation.Continuation and suspending.SuspendLambda, not from the standard Kotlin coroutine classes. Its coroutine machinery should use the real Kotlin coroutine types, like the sibling suspend-lambda classes, so the code is consistent and clear.

Right now DefaultLocationSelector extends SuspendLambda and overrides create(Object, Continuation) and invokeSuspend(Object). Those names already match the standard coroutine API. Only the imports point at continuation.Continuation and suspending.SuspendLambda, and the @Override comments repeat that prefix. The other suspend-lambda classes (CacheRefresher, LatLngPlaceLookup, LocationPlaceLookup, EclipsePathComputer) are moving onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda in the same effort, so this class should follow the same scheme.

Because the method names here are already create and invokeSuspend, I don't need to rename anything. I only change the two imports and shorten the override comments to "// SuspendLambda". The body of invokeSuspend, starting with ResultKt.throwOnFailure, stays untouched. I still need to look at any callers that build DefaultLocationSelector with a continuation of the old type and make sure they now pass a kotlin.coroutines.Continuation. I should also check whether anything still references the old continuation and suspending packages. A test should confirm that create returns a new instance carrying the same captured fields, and that the class compiles against the standard SuspendLambda.